The transfer-flow fragments and a few related classes are full of explicit casts that do nothing. Examples are wrapping findViewById or View.inflate results in (View), casting list elements that are already typed, and casting the first trader from getTrader_list(). The IDE and lint flag every one of these as redundant, which buries real warnings and makes the code noisier to read. The goal is to clear these redundant-cast warnings in TransferStep3Fragment and its sibling step fragments. Runtime behaviour and view wiring must stay exactly as they are.

In TransferStep3Fragment, initProgressIndicator looks up the progress widgets by ID. The circles keep a (FrameLayout) cast and the labels keep a (TextView) cast. The line fields lineOne through lineSix are assigned through a (View) cast. That cast adds nothing, because the result of findViewById is already assignable to a View field. Further down, the loop that builds SubmitStock.StockListBean entries casts list.get(i) to StockItem. The success handler casts getTrader_list().get(0) to TrancsferResult.TraderListBean before passing it to setTrader.

The fix is just to drop the casts that are provably no-ops and keep every narrowing cast that actually changes the type. FrameLayout and TextView lookups keep their casts. I will not switch to generic findViewById calls, because that goes beyond a warning cleanup.

The collection casts need a check before I remove them. Dropping (StockItem) is only valid if list is declared with element type StockItem, and dropping the TraderListBean cast is only valid if getTrader_list() returns a list typed with that bean. If either were raw or typed to a supertype, removing the cast would break compilation rather than remove a warning. That is presumably why they are flagged as redundant, but I'll confirm by compiling. The behaviour stays identical. Casts to the same static type produce no runtime check that could ever fail, so no ClassCastException paths disappear and none appear.

The same pattern repeats elsewhere, so I'll handle those together. StockTransferStep2Fragment, StockTransferStep3Fragment and StockTransferStep5Fragment each have (View) casts on their line fields. Step3 and Step5 already have some uncast lines mixed in. StockTransferStep2USFragment wraps ll_add lookups in (View) before calling setOnClickListener or setVisibility. TradePasswordDialog casts the result of View.inflate to View. There is nothing new to test. A successful build with the warnings gone, plus a quick pass through the transfer steps to confirm the progress lines render and ll_add still toggles between GONE and VISIBLE, is enough.